Remote config keys and the argument key for "from_menu" are typed as string literals in many fragments, and the same keys appear in more than one place (for example "finalScreen_int"). A typo in one copy would quietly switch off an ad flag. These keys should be defined once and shared by every fragment.

Right now KeyboardTestFragment reads "testKeyboard_Native" and "finalScreen_int" from firebaseRemoteConfig in onCreate as inline strings. The other fragments do the same with their own keys. "finalScreen_int" is repeated in SoundAndVibrationSettingsFragment. The "from_menu" bundle key is written in KeyboardMainFragment and read in SpeakAndTranslateFragment. Nothing ties those copies together. A misspelled key probably just returns the default rather than failing, so the flag silently turns off. I'll move each key into the shared Constants object in util and have every call site refer to it.

Every constant has to keep exactly the same string value it replaces, including odd spellings like "soundViberation_Native", because the values have to match the keys in remote config. That also means the when-and-once reading behavior noted in the comments stays as it is. SAT_intCount is still read with getLong and then narrowed. A useful test would check each constant's value against the old literal, so that a later rename of a key gets caught.